Several places in the course and home screens call conversions such as toString, toInt or toFloat on values that probably already have that type, which triggers redundant-call warnings. These calls should go, with labels, badges, star bars and header loading behaving exactly as before.

When the card-list request bean builds its title and label, it assigns className.toString() to labelText in both the status branch and the groupType branch. I expect className is already a String, so the call does nothing and I can assign it directly. One thing needs checking first. If className is nullable, the old call turns null into the text "null". The plain assignment would keep it null, or fail to compile if labelText is non-null. So I need to confirm both types before I drop the call.

The same cleanup applies elsewhere. This covers the cart count text, the located city name, the Float star rating, the Int schoolStar count and the groupType checks. For groupType, comparing 2 == groupType on an Int? still gives false for null. So a null groupType still skips both the header request and its observer, as before. A test should pin down that the title and label stay the same for both branches, and that header loading still runs only for groupType 2.